Starting a session has several faults. A kiosk that is not enabled still lets the customer in. If the host sign-on fails, the error is swallowed and the flow carries on. The state chosen during start-up is always overwritten at the end. Pension rows from an earlier customer survive a start that loads no products. Each case should fail or reset cleanly, with a clear message where relevant.

In `inicio`, the loop that checks the kiosk sets `acceso` and breaks, but nothing reads the result, so a kiosk that is not enabled goes on to sign on. The sign-on call sits in a `catch (Exception ex) {}` that swallows failures. The next step takes a substring of `sign_on_om-data.Salida.BNOMBREM`, which is probably empty or missing at that point and would then break or mislead. After the earlier checks pick a state, for example "1" when `s_eai_tjc_estado` contains PORACT, an unconditional `setEstado("10")` overwrites it.

I'll handle the kiosk and sign-on cases in the same way: put an explanatory message in "Error", set the state to "ELOGON" and return early. That keeps the existing logon-error path and avoids adding a new one. I'll drop the trailing `setEstado("10")` so that any state set earlier in the flow stands. In `inicializarContexto`, `s_lista_pensiones` is never emptied, so a generic-card start that loads nothing keeps old pension rows. I'll clear it with the other lists here, and do the same in `OPInicio`, whose comment says this list is emptied somewhere else. Tests should cover several things. An unknown IP must end in ELOGON with the "no está habilitado" text. A seeded pension row must be gone after `inicio` in both operations. The rendered state must no longer be forced to 10.